On the my-profile screen, the user's real-name verification info is loaded only once, when the screen is first built. If the user completes verification elsewhere and comes back, the screen still shows or acts on the old state. It should refresh on every return and keep the stored real-name value current.

Right now `initView` calls `getRealNameMsg()` once, and `onResume` only refreshes the bound card via `getBingCard()`. When the user leaves to verify their identity and returns, the activity is resumed rather than rebuilt, so `realName` stays stale. The success callback also stores only the `RealName` object. The separate `realNames` field, which other parts of the class probably read to decide what to show or allow, is never filled from the response.

I'll move the `getRealNameMsg()` call out of `initView` and into `onResume`, next to `getBingCard()`. `onResume` also runs on first display, so the initial load still happens. Calling it from both places would just fire the request twice at startup. In the callback I'll also set `realNames = data.getRealName()` when data is non-null. A null response leaves both fields untouched. A test should check that returning to the screen after verification triggers a fresh fetch and that `realNames` matches the response.